The CMP persistence classes bind null keys by calling setNull with bare integer codes such as 4 and 12. Someone reading these calls cannot tell which SQL type each code stands for. The calls should say the JDBC type by name so the code is readable, with no change in behavior.

In this file there are two places that bind the first parameter. One uses pk and the other uses collateralId. When the value is null, they call preparedStatement.setNull(1, 4). Otherwise they call setLong. The number 4 is the value of java.sql.Types.INTEGER. So naming the constant instead binds exactly the same value, and the driver sees no difference. Comments in some of the other classes already spell out that 4 means INTEGER, which shows the literal is hard to read. I use the fully qualified java.sql.Types.INTEGER. That way I don't have to check or change the imports in each file.

The same literal appears in many other CMP classes, and I update all of them together. In one class, a 12 passed to setNull for a string parameter becomes java.sql.Types.VARCHAR. I also need to search the rest of the project for any bare codes still left. The null-binding behavior stays as it is, so a null key still matches no row. A test could check that setNull gets the INTEGER type for a null key, but the result should be the same as before.